Model-sync transfer limits are hard-coded in several places. The packet decoder caps the bundle offset at 64 MiB and DATA payloads at 24 KiB, while the server sender and the game test slice chunks using their own copies of the chunk size. These copies can drift apart and break transfers. Each limit should be defined once and shared by every side.

Today `ModelSyncPacket.decode` rejects any offset above `64 * 1024 * 1024` and reads at most `24 * 1024` bytes for a DATA stage, 32 for START and 0 otherwise. On the server, `ServerModelSync` cuts the bundle with its own `24 * 1024`, and the game test uses the literal 24576. Nothing ties these values together. If someone changes the chunk size on the sender only, the decoder would reject real packets.

The bundle format is owned by `ModelBundle`, so I'll define the maximum bundle size and the chunk size there. The decoder, the sender and the test then read the same values. The START manifest length of 32 and the minimum of 22 are part of the packet's own header, so they stay as they are. The same cleanup covers the client switch on the stage constants and the hard-coded mod id and namespaces. The test that feeds the bundle in chunks should slice with the shared chunk size, so it cannot drift from the sender.